In the home screen activity, some names say nothing about what they hold. The loop that builds the tab buttons calls its per-tab config `config1`. The page-change listener's `onPageScrolled` takes parameters named `arg0`, `arg1` and `arg2`. Readers have to guess what each one means. Give them descriptive names with no change in behaviour, in line with the same naming cleanup in other screens.

In the tab setup, the loop takes each `Config` from `configs`, inflates a `RadioButton`, and branches on whether `getBtn_default()` is empty. If it is not empty, the config goes to the `TabButtonHelper` singleton just before `applyStyle`. Otherwise the button gets its title and the tree selector background. The local is called `config1`, which suggests a second config exists somewhere and invites confusion with the outer `configs` list. I'll call it `tabConfig`, since it is the config for one tab. I'm keeping `configs.get(i)` as it is and not switching to an enhanced for loop, because the index `i` is still needed for `tabButtons[i]` and for `applyStyle`. Restructuring the loop would also go beyond a rename.

The `onPageScrolled` override has an empty body. Its parameters become `position`, `positionOffset` and `positionOffsetPixels`, which match the order and meaning of the ViewPager listener callback. This does not affect overriding, because Java matches by types, not names. Nothing else in this file refers to these names, so no callers change. The same cleanup is happening in the agreement dialog (`b` to `isChecked`) and the poem screen (`videoUrl` to `audioUrl`). There is no behaviour to test. A compile and a quick check that the tabs render and switch pages as before is enough.